Some names in the GXL export code are confusing. A loop iterator is called it2 even though there is no first iterator, and the closing node tag is built by concatenating literal fragments. Readers stumble over this, so it should read plainly. The output must stay identical.

In GXLExport, the loop over encodeHash keys uses an iterator named it2, as if a first iterator existed nearby. It calls encodeVertex for each key that GraphJ.isVertex accepts. Separately, the vertex encoder closes the element with "\t</" + "node" + ">", which hides the tag behind concatenation and makes the literal hard to search for. I want to rename the iterator to it and write the closing tag as one string, "\t</node>". Both strings are the same, so the emitted GXL text and the order of nodes (Hashtable key order) do not change.

I am doing this together with similar renames in the import side, such as e0 becoming graph and domgxl becoming domGraph, and fixing the misspelled file2Decoede. I still need to check whether any other loop in GXLExport already declares a variable named it in a scope that would clash. A test should confirm that exporting a small graph produces byte-identical output before and after, including each node's closing tag.